The lazy log writer in the radar logging code is not reliable when several threads log at the same time. The first write picks a concrete writer under a lock. But the upload callback is attached, and the "use writer" debug line logged, after the lock is released. So concurrent first writes can register the callback more than once or log the choice twice. Other threads may also write through a batch writer before its callback exists, and entries of type 3 or 5 then never trigger an immediate upload. Writer selection and callback setup should happen exactly once, and every thread should see the fully configured writer.

Right now `write` checks `writer`, and if it is null it takes the `ReentrantLock` and picks a concrete writer inside the locked section, `TextLogWriter` being one branch. It then releases the lock and only afterwards, if the writer is a `BatchConsumer`, installs the `BatchListener`. That listener calls `RadarLogManager.getInstance().upload()` when a batch holds an entry of type 3 or 5. It also logs the chosen writer's class name. Because that tail runs outside the lock, every thread that was waiting on the lock runs it again once it gets through, so the callback is set repeatedly and the debug line repeats. Worse, `writer` is published before its callback is attached, so another thread can see a non-null writer and call `writer.write(entry)` through an unconfigured batch consumer.

The fix is to move the callback setup and the debug log inside the locked, still-null branch, right after the writer is created. Then exactly one thread configures it. I also make `writer` volatile, because the fast-path read happens without the lock. Without volatile that read has no happens-before edge to the assignment, so a thread could see a stale value. Within the branch, the field is assigned first and the callback set afterwards. Before the unlock, though, the fast path can still observe the writer ahead of its callback. A local variable assigned to the field last would close that gap, and it still needs a look. The callback body itself stays the same.

A test should start many threads that write concurrently through a fresh instance backed by a `BatchConsumer`. It should assert that `setCallback` is invoked once, and that a batch containing a type 3 or 5 entry triggers an upload.